In the related-brands grid, tapping a hotel partner cell sometimes opens the wrong partner and logs analytics for the wrong brand. This happens after the grid has scrolled or been rebound. The vertical borders between cells also look off at times: a cell in the first or last column can keep a margin left over from another column. Each tap should open the partner the cell shows, and each cell's border margins should match its current column.

The click listener on the cell closes over `partner`, the item from the bind that first created the listener. The adapter recycles views through a holder, so a reused cell can show a new partner while its listener still posts `HotelPartnerSelectedEvent` and sets analytics for the old one. My fix is to tag `holder.cellLayout` with the current partner, keyed by `R.id.rl_cell`, on every bind. The listener then reads the partner from `v.getTag(R.id.rl_cell)` at click time. I could build a new listener on every bind instead, but reading the tag keeps the single listener and always gets the latest partner. This assumes the listener sits on the same view that holds the tag, which is probably `cellLayout`, so I need to confirm that. The analytics label still uses `mHotelPartner`, the parent group, which is correct.

In `updateBorderMargins`, the first-column branch sets only `rightMargin` and the last-column branch sets only `leftMargin`. A recycled cell moving from a middle column keeps the stale margin on the other side. I set that other side to 0 in each branch. A test should scroll or rebind so cells are reused, then check that a click reports the displayed partner's id and that first- and last-column cells have a margin of 0 on their outer side.